On the home screen, the loading dialog stays on screen after site-info categories finish loading, whether through pull-to-refresh or the reload button after an area-limit state. Users are left with a spinner over loaded content. It should close once the request completes, on success or on any other outcome.

In HomeGameCategoriesControllerV2, the observer of the site-info request shows loading at some point, probably in the loading branch. The SUCCESS branch restores stateLayout and uses siteInfoV2Rsp but never dismisses the loading. The catch-all else branch is empty. So the dialog stays up after the request resolves. The fix is a call to LoadingManage.dismissLoading() at the start of the SUCCESS branch and in the else branch. That way every terminal status clears it, and so does any other status that reaches else. I still need to check whether any of the branches above already dismiss it or rely on the state view to hide it.

HomeTest should pin down that the dialog is gone. After the refresh test sees "Jackpot night", it should wait for LoadDialog.currentDialog to be null. The reload test does the same after refresh_layout is shown again. Those checks would probably hang under the current code. LoadDialog needs importing in the test.